The full-screen gesture overlay stays open after a gesture is drawn in mode 0, unlike mode 2, which closes once it reports its match. A finished drawing should close the overlay, so it no longer covers the screen and blocks other input.

Right now, when `mode != 2`, `AppPicker` vibrates if asked, passes the gesture to `gestureListener.onGestureDrawn` and returns. Nothing closes the window, so the overlay lingers. The class comment says mode 2 "then closes", so the two modes are inconsistent. I want the mode 0 path to end the same way: call `onGestureDrawn` first, so the listener gets the gesture while the overlay still exists, then call `gestureListener.onCancel()`. I would rather route the close through the listener than tear the window down inside `AppPicker`, because the owner probably already ties `onCancel` to dismissing and cleaning up. I still need to confirm that `onCancel` really closes the overlay.

Edge cases: with a null listener nothing closes, which matches the existing null guard. The mode 2 path stays as it is. Alongside this, the service should call `appPicker.dismiss()` before dropping its reference, so hiding never leaves an orphaned window. Tests should pin down that tapping "gestures" a second time leaves no `GestureOverlayView` window, and that a screen-off broadcast closes the overlay opened by the gesture button.